If the sleep timer screen is first left with the timer off, a timer set on a later visit can fire without its "sleep_termination" type. The receiver then probably cannot tell it is a sleep-termination alarm, so playback is not stopped. A timer set after such a visit must still carry the right type when it fires.

When a time above zero is chosen, PlanTerminateActivity builds an Intent for AlarmReceiver with the "intent_type" extra set to "sleep_termination". It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. With flags 0, Android hands back any existing PendingIntent whose intent matches apart from extras, and the old extras are kept. Leaving the screen with the timer off probably creates such a PendingIntent with the same request code to cancel the alarm, and its intent likely lacks the extra. The later schedule then reuses that stale PendingIntent and loses "sleep_termination".

Passing FLAG_UPDATE_CURRENT when scheduling makes the new extras replace the cached ones. That is a smaller fix than giving the cancel path a different request code, which could stop it from matching what it is meant to cancel. The cancel path itself still needs a look. The test should first open the activity and leave it via back_img with the timer off. Then it sets a timer and checks the one scheduled alarm's saved intent for "intent_type" equal to "sleep_termination".